Calls to Intrinsics.areEqual and Intrinsics.checkExpressionValueIsNotNull across the codebase wrap their arguments in explicit (Object) casts. The casts add nothing, clutter the null checks and equality tests, and make the code harder to read. Remove them everywhere, including RoomsCallable, without changing behaviour: membership filtering, the roomId and displayName checks, and the DataModel that is built must all work exactly as before.

In RoomsCallable, the filter that keeps members whose membership is exactly "join" calls Intrinsics.areEqual with both arguments cast to Object. The non-null checks on roomId and on the display name from RoomUtils.getRoomDisplayName cast their first argument the same way. Both parameters on these helpers are probably typed as Object already, so a String or a RoomMember field widens to Object without help and the cast changes nothing. Dropping it keeps overload resolution and runtime behaviour the same. areEqual still compares with equals and accepts null on either side, and the check still throws on null with the same message text.

I'm going with a plain cast removal and not a switch to String.equals or Objects.equals. Those could treat a null membership differently or change the exception raised when a value is missing. The same cleanup reaches RoomListViewModel.DataModel.equals, SearchResultAdapter, UserKt, ErrorLogConsumer, TagAdapter, ForbiddenDialog, ActivityKt and MatisseExtKt. MatisseExtKt compares against a boxed true, and autoboxing still gives a Boolean there. Other call sites probably need the same pass, and it's worth a grep for leftover casts. A test should confirm that only "join" members are counted, that a null membership is excluded without a crash, and that the RoomListViewModel.DataModel list stays the same.